The navigation screen lambdas still cast the incoming composer to the project's own `runtime.ComposeContextImpl`. They should use the Compose runtime's `androidx.compose.runtime.ComposerImpl`, like the neighbouring screen and wallet content. This keeps the composer type consistent everywhere, so the skip checks keep working against the real runtime type.

Right now `StateScreenContent` imports `runtime.ComposeContextImpl`. In both the variant-0 branch and the default branch, it checks `(changed & 0xb) == 2`, casts the `Composer` to that class, asks `getSkipping()`, and calls `skipToGroupEnd()` before returning. The sibling lambdas are moving to `ComposerImpl` from `androidx.compose.runtime`. That covers `ActionRouteContent`, `MainScaffoldContent`, `WalletScreenContent` and `GalleryCrossfadeContent`. This file would be the only one still naming the old class. I switch the import and both casts to `ComposerImpl` and keep the method calls as they are: `getSkipping()` and `skipToGroupEnd()` are the names the other files already use on `ComposerImpl`. The 0xb mask logic and the early return stay the same.

I considered keeping the old type through a wrapper or subclass instead. That would leave two composer types in play, so a single direct cast is simpler. Any remaining use of `runtime.ComposeContextImpl` elsewhere probably still needs a look. A test should confirm that with unchanged inputs and a skipping composer, each variant skips to the group end without emitting content.